The static initializer in GameResources fills several string-array fields by first building a local array and then copying it into the field on the next line. This happens for currency names, spirit stone actions, daily product labels, processing names, region names and the large tutorial dialog table. The extra locals add noise and, for the dialog table, push an important comment far from the assignment it explains. I want these fields assigned directly, with no change to their contents, order or indexing, so the initializer is easier to read and maintain.

Right now the static block in GameResources repeats one pattern. It declares a local such as currencies, stoneActions, productLabels, processNames or regions, builds a String array into it, and on the next line stores it in the real field (currencyNames, spiritStoneActions, dailyProductLabels, processingNames, regionNames). The local is never used again, so it only adds a line and a name. The worst case is tutorialDialogs. The whole nested array is built in a local called dialogs, and the field is only assigned after dozens of lines of dialog text. The comment that says the field is final while its inner arrays are not, which is why initResources can swap single lines in place, sits down there next to the late assignment, far from the group-index comment that explains the same structure.

The fix is to assign each array literal straight to its field. That works for final static fields because a static initializer can assign each one exactly once, and the initializer already does that. For tutorialDialogs I will move the mutability note up beside the existing comment about group indices, empty groups 8 and 13, and initResources overwriting lines in groups 1, 12 and 15. Then everything about how this table is addressed and changed sits in one place, right above the assignment.

I am leaving plantingSeasonLabels alone. It is a local too, but I cannot tell from this region whether it goes into a field or is read later in the block, so it needs a look before I touch it. The helper comment about prefix and suffix pairs, which says the spaces belong to the strings, stays where it is. It still sits right above dailyProductLabels. The string contents, including the leading and trailing spaces in the labels, must not change at all. The same goes for the order and count of the dialog groups, since initResources writes into them by position.

No other file should need changes, because the field names and types stay the same. Anything that reads these arrays sees the same objects it did before. The only thing to check is that no later line in the static block still refers to one of the removed locals, especially dialogs. If one does, the class will fail to compile, and that would show up right away.

A test should pin down the resulting contents. It should check that currencyNames, spiritStoneActions, dailyProductLabels, processingNames and regionNames hold the same strings in the same order. It should also check that tutorialDialogs keeps the same number of groups, with groups 8 and 13 still empty, and that running initResources still replaces the expected lines in groups 1, 12 and 15.